The counter-to-card navigation action cannot be handed to the Navigation component as it stands. It implements an interface with an unclear name, and that interface exposes its bundle and action id through methods called `a()` and `b()`. Navigation expects the standard `NavDirections` contract instead. The counter screen should be able to navigate to the card screen using this action directly. All six arguments and the existing action id should arrive unchanged. The action's equality, hashing and string form should keep working as they do now.

Right now `CounterToCardAction` implements `f0_2`, an interface whose name and purpose are unclear. The constructor fills the `args` HashMap with all six keys: selectedDuration, selectedRound, currentRound, roundResults, id and categoryName. `a()` builds a Bundle from that map, and `b()` returns `R.id.action_counterFragment_to_cardFragment`. `hashCode` and `toString` call `b()`, and the equals comment refers to it. None of this matches what NavController's navigate call takes, which is a `NavDirections` with `getArguments()` and `getActionId()`.

I could wrap the existing object in a small adapter that forwards to `a()` and `b()`. That adds a layer for no benefit, and every call site would need to remember to wrap. Implementing `NavDirections` directly fixes the problem at its source. The bundle keys and types stay exactly as they are, because whatever reads them on the card side depends on those names. The action id stays the same, so `hashCode` and the toString text give the same values. Only the method name they call changes.

This is not an isolated class. `CategoryDetailFragmentArgs` and `AboutFragmentArgs` implement the same interface with the same `a()`/`b()` pair, and they need the same treatment so all directions share one contract. Any code that still calls `a()` or `b()` on these objects will stop compiling, and I still need to look for such callers. `CounterViewModel` is read from Java in places, so its properties probably want `@JvmField` for plain field access.

A test should check three things. First, `getActionId()` returns the counter-to-card id. Second, `getArguments()` contains all six keys with the right types: a long for selectedDuration, ints for the two rounds, a parcelable array for roundResults, and strings for id and categoryName. Third, two actions built with equal values are equal and hash the same.